After the launcher passes the licence step, it routes straight to the next screen. It ignores the panel's blocking notices: maintenance mode, a required app update, a VPN block, and enabled developer options. Users then reach the app when the panel intends them to see a notice first. The launcher should show the matching notice screen instead of continuing.

Today `routeToNextScreen` in `LauncherActivity` only looks at the login type. Single-stream goes to `SingleStreamActivity`, and the other types end in player selection. The stored panel settings, such as `is_maintenance` in the `setting_streambox` preferences, are never read there. The update flags from `ConfigFetchTask` are parsed into locals and then dropped. So I pick one notice in priority order: maintenance, then upgrade, then VPN, then developer options. If one applies, I start `DialogActivity` with it as the "from" extra and finish, ahead of the login-type branches.

For the upgrade check, `AdConfig` needs `updateStatus` and `newVersion`, filled in by `ConfigFetchTask`. The VPN check only fires when `is_vpn` is set and the active network is `TYPE_VPN`. The test has to pin two things. With no flag set, the route is unchanged and still lands on `SelectPlayerActivity`. With `is_maintenance` stored, the next activity is `DialogActivity` and its "from" extra is "maintenance". I set the flag after the first routing call so both outcomes run on one activity.